Deactivating a decision flow always builds its audit logger from the audit log resource name and schema found for the node. When no resource name is found, the audit is still attempted that way, although it should go to the Decision Services administration REST service instead. Separately, any audit failure after the repository deactivation stops the action before the server is synced, even when the audit log is not marked critical. That leaves the server out of step with the repository. Audit failures should block the sync only for a critical audit log.

Today the action starts with null defaults for auditLogResourceName and auditLogSchema and false for isAuditLogCritical, and tries to fill them from the node. Whatever the outcome, it then builds an RTDMPluginAuditLogger from the name, the schema and node.getRepository(). After the repository deactivation succeeds, it calls auditFlowDeactivate. Any exception there is logged, shown to the user, and followed by an unconditional return, so the admin client sync never runs.

The other logger class now has a no-argument form that sends activation and deactivation events to the administration REST service. A null resource name is the signal to use that form. So I only build the three-argument logger when auditLogResourceName is non-null and leave auditLogger null otherwise. I build the REST logger inside the audit try block, right before auditFlowDeactivate, rather than next to the other one at the top. Its constructor reads the workspace session and user, sets authentication and can throw. Built at the top, outside that try, a failure would escape the audit error handling. Built later, it is also never set up when validation or the repository deactivation stops the action first. A constructor failure then counts as an audit failure and gets the same message.

The early return after an audit failure becomes conditional on isAuditLogCritical. A non-critical audit problem is still logged and shown to the user, and then the flow goes on to the server sync section. Because the resource-lookup failure path leaves isAuditLogCritical false, a broken lookup no longer blocks the sync. The comment above the audit call needs updating to say the return happens only for a critical audit log. The comment on the defaults should say that a null name routes to the REST form.

While in the sync part, I noticed that deactivatingonserver is written to _logger.info in that method, but I can't find it assigned there before that call. The progress dialog formats the same "deactivatingontheserver" text inline. So the log line probably prints null or a stale value. I assign deactivatingonserver from that formatted message next to deactivatesuccessserver and pass the same string to OpRequestUI. The log and the dialog then show the same text.

Tests should pin down several cases. With no resource name, the deactivation audit goes through the no-argument logger, and that logger is created only after the repository deactivation succeeds. With a resource name, the three-argument logger is used as before. An audit exception with a non-critical log still reaches the sync step, and with a critical log it stops before the sync. A failing REST logger constructor behaves like any other audit failure. The info log line matches the progress dialog text and carries the flow name.